Callers of AHErrorLayout.setErrorType pass bare integers such as 1, 3 and 4. A reader cannot tell which state each number means without looking it up. The call sites should name the state they want (load failed, no data, loading), so the code is readable and mistakes are harder to make.

In ChannelTagFragment the error path calls setErrorType(1) when isEmptyPage() is true, and then show(). The empty-adapter path calls setErrorType(3) after setNoDataContent. Other screens use the same numbers: 1 for a failed load, 3 for no data, and 4 while loading. The comments around these calls even have to explain what "type 1" and "type 3" mean. I want named constants on AHErrorLayout (TYPE_LOAD_FAIL, TYPE_NO_DATA, TYPE_LOADING) that map to the same values, and every call site should use them. An enum would change setErrorType's signature and break callers that pass an int, so int constants are the lighter choice.

This is a pure rename of literals, so behaviour must stay identical. Each constant's value has to match the number it replaces.

Some code is easy to confuse with this. AdvertSDKUtil compares its own errorType against 0–3. Those are a separate code space, so they are not setErrorType arguments and should keep their literals. Only the values passed into setErrorType change.

Other files probably use the raw numbers too and still need a search. A test should pin that each constant has the same value as the number it replaces.